The result-parsing code in DaVinciResult, and a few related places, wraps values that are already strings in redundant `new String(...)` copies. This creates needless objects and trips static-analysis warnings. The result fields should hold the same values without extra copying, with behaviour unchanged.

When a DaVinciResult is built, `_scenario` is set from `new String(substringWithoutWhiteSpace(packet.getParamToString("GID")))`. When a speaker entry has two parts, `_speaker` is set from `new String(speaker[0])`. Both arguments are probably already String values, so the constructor only makes a duplicate that nothing needs. Strings are immutable, so sharing the reference is equivalent unless some code compares these fields by identity. That still needs a quick look, but identity checks on result fields would be odd. I will assign the values directly rather than adding an `intern()` or similar, since simply dropping the copy is the minimal fix.

The same cleanup applies in a few other places: the `_guiIp` default in DaVinciRecognizer, the request packet literal in UserNameInput.start, and `mConstraint` in DaVinciNBestList. In AppsManager, an `Intent` is constructed and then immediately overwritten by `getLaunchIntentForPackage`, so that throwaway object can go too. Null handling changes for `_scenario`. A null GID result would now pass through as null rather than throwing from `new String(null)`, which needs a check if `substringWithoutWhiteSpace` can return null. A test should confirm that the scenario, the speaker and the speaker confidence parse to the same values as before.